StaleCacheCleanup still implements the unclear `yu2` interface and returns the unclear `w78.a` value. It should present itself as an ordinary two-argument Kotlin function that yields Kotlin's Unit. This matches the other coroutine and composable lambdas and lets standard Kotlin callers use it directly.

StaleCacheCleanup is a coroutine lambda that extends wi7 and takes a cutoff time. It scans the cache directory, deletes old screenshot and recording files with known prefixes, and logs the count when it deleted more than zero. Its type identity comes from `yu2`, and both invokeSuspend and invoke return `w78.a`. Those names are unclear, and `yu2` probably plays the role of a two-argument function type. I am changing the sibling classes the same way, mapping `yu2`, SuspendFunction2 and similar names to kotlin.jvm.functions.Function2, and the Unit placeholders to kotlin.Unit.INSTANCE.

I keep wi7 as the superclass and change only the interface and the returned value. Replacing the coroutine base is a wider change and I am leaving it. The invoke(Object, Object) signature already matches Function2's erased invoke, so no bridge is needed. invoke still creates a fresh instance and runs invokeSuspend with Unit. I still need to check that whatever consumes this lambda accepts Function2 rather than `yu2`. A test should confirm that invoke returns Unit.INSTANCE and that only prefixed files older than the cutoff are deleted.